View lookups in the work-transfer view holders, and in several other view holders and views, go through nonstandard nested classes, `R.IdRes` and `R.ViewIds`, instead of the usual `R.id`. This is inconsistent, and it probably breaks the build wherever those classes are not generated. All view ID lookups should use the standard Android resource ID class.

In `WorkFailureViewHolder` the constructor binds `tvTitle`, `tvReEdit`, `tvRePublish`, `tvDelete` and `linearWorkdetail` through `R.IdRes.*`. Sibling holders such as `UnsubmitViewHolder`, `AudioFloatView` and `WeeklyAttendanceViewHolder` use `R.ViewIds.*` instead. Where these two names come from is unclear. Android's aapt generates view IDs under `R.id`, so I'm treating these lookups as pointing at the wrong class. The fix is to keep the same ID names and casts and only change the class they are read from. I'd rather not add an alias class or a wrapper, because that would keep the nonstandard names around.

The same pattern appears in many files, including `WorkSuccessViewHolder`, `WorkDoingViewHolder`, `WorkUnCommitedViewHolder`, `AudioVideoUpdateHolder`, `SimpleSectionHeadViewHolder` and `HomeFeedTitleHolder`. In `AudioVideoUpdateHolder`, `addOnClickListener` arguments need the same change as `findViewById`. I still need to grep the rest of the project for any leftover `R.IdRes` or `R.ViewIds` references. Each ID name, such as `tv_reEdit` or `linear_workdetail`, has to exist in the inflated layout, or `findViewById` returns null at bind time. So a test should compile the module and inflate each holder, checking that every bound view is non-null.